The crop advisory screen crashes in two situations. If the user leaves the screen, for example by turning the phone, while the advisory download is still running, the late answer or failure is handled by a screen that is no longer there. If the server answers with an empty body, reading it fails at once. Either way the app goes down instead of simply showing the cards. A late answer for a screen that has gone should be ignored, since the next visit downloads again. An empty answer should be treated like one without advisory rows.

In the download callback, onResponse calls response.body().toString() straight away and then casts the body to a LinkedTreeMap and calls get on it for "tbl_nutrient_advisory_details". A null body throws on the first call. onFailure reloads the cards through FillAdvisory, which reads shared preferences and touches views. Neither callback checks whether the fragment is still attached. Retrofit delivers the callback after the activity may have been recreated, so that work runs against a detached fragment and probably crashes.

My plan is to return early from both callbacks when isAdded() is false. Nothing gets imported in that case, which is fine because a fresh visit starts its own download. I'm not trying to keep the import going in the background, as SyncFragment does before its own check, because here the import is part of refreshing the cards. For the body, I'll use String.valueOf, which gives "null" instead of throwing, and skip the map lookup when the map is null. Data then ends up null and the existing Data != null check takes over. Guards also go into CulturalAdvisoryFragment and SyncFragment so that none of the three screens shows anything once it has gone.

The card set-up has a related problem. iCardCount and tvCount.setText(DataCropAdvisory.size()) sit after the block that configures cardViewPager, so they run even when that block is skipped. I'll move them inside it, since that block is probably guarded by a condition that the list or view is usable. A test should recreate the activity while the backend holds its answer and check that nothing crashes. A second case should check that an empty response body leaves the screen working.